Reading certain workbook and chart parts fails or skips data when the element being read is preceded by whitespace, comments or other non-element nodes rather than sitting directly on its start tag. The reader should find the element's content reliably in these cases, so valid files load completely.

In several reading routines, the else branch that handles a non-empty element first calls enter on the cursor. It then checks ChartUtils.readBoolean, and if that is true it calls enter again to descend into the children. The metadata loop follows the same enter-then-enter pattern. The first enter seems to assume the cursor already sits on the element's start tag. If the stream is on leading whitespace or some other non-element node, that assumption probably breaks and the reader ends up at the wrong depth or reads nothing.

The cursor already offers moveToContent, which probably advances to the next content node and does not change depth. I plan to use it in place of only the first enter in each of these four spots. The inner enter calls stay as they are. I leave the cursor API alone so the change stays local. A test should feed a part with whitespace or comments before the element and check that every child element is read, including the metadata elements.